The dialog helpers in CreateTaskActivity are called showDialog1 and showDialog2. The names say nothing about what each dialog is for, so readers have to open the bodies to tell which is which. Give them names that state their purpose: one picks the remind time, the other picks task urgency. Do the same in the sibling activities that copy this pattern.

In CreateTaskActivity there are two private helpers with the same shape: an AlertDialog.Builder with a title, setItems, and a TextView that receives the choice. showDialog2 is the one the linear_emergency click uses, with "选择任务紧急程度" and the three urgency levels. showDialog1 is probably the remind-time picker, as its counterpart is in CreateScheduleActivity and CreateMeetingActivity. That explains the new names showRemindTimeDialog and showEmergencyDialog. I am naming by purpose, not by widget type, because both helpers are single-choice lists, so a name based on the widget would not tell them apart. OfficeApplyDetailActivity is the exception: there the two dialogs really differ as single-choice and multi-choice, so naming them that way fits.

The helpers are private, so only call sites inside each class need updating. The emergency case in the click handler is the one I know of. Any call to showDialog1 elsewhere in this file still needs a search before I rename, and the same goes for comments that mention the old names, such as the remindTimeC javadoc in CreateScheduleActivity. Behaviour does not change, so there is nothing new to test beyond a clean compile and a quick check that each dialog still opens from its row.